The preference helper class uses confusing, inconsistent parameter and local variable names. In `getEnv`, the names `objString` and `obj` say nothing about what they hold. The preference accessors use `PREFERENCE_LOCATION`, which looks like a constant but is really a parameter, and `prefernece_name`, which is misspelled. `getPreferenceHashMap` calls the same preference name `pid`. Javadoc `@param` tags repeat these names. Please rename these to clear, consistently spelled camelCase names across the methods so the code is easier to read and maintain. Behavior and public method signatures (types and order) must stay exactly the same.

Right now `getEnv` walks `System.getenv().entrySet()`, looks for the entry whose key equals the requested key, and stores its value in `objString`. It appends a trailing backslash if the value doesn't already end with one, breaks, and returns the string. If no entry matches, it returns an empty string. The loop variable is `obj`, and neither name says it is a map entry or an environment value. The preference methods `getListPreference` and `getPreference` both pass an int and a name straight to `session.getPreferenceService().getStringArray`. They call those two parameters `PREFERENCE_LOCATION` and `prefernece_name`. The all-caps name reads like a static constant, and the second name has a typo. `getPreferenceHashMap` forwards its own `pid` to `getPreference`, so the same concept has two spellings in one file.

I'll rename only local and parameter identifiers: `value` and `entry` in `getEnv`, and `scope` plus `preferenceName` in the two preference readers. In `getPreferenceHashMap` I'll rename `pid` to `preferenceName` but keep `pSession` and `pScope`. That method already uses the `p` prefix for those two, and renaming them adds churn without clearing anything up. I'm choosing `scope` over something like `location` because `getPreferenceHashMap` already calls the same argument `pScope`, so the meaning matches. I could also rewrite the `getEnv` loop as a direct `System.getenv(key)` lookup. I'm not doing that here, because this is meant to be a pure rename and the loop could behave differently for a null key.

Parameter names are not part of Java's binary or source call contract, so callers elsewhere in the project are unaffected. Callers using named arguments or reflection would care about names, but that doesn't apply in Java. The Javadoc `@param` tags must be updated in the same edit so they match the new names. I also need to check the remaining `@param` lines, such as `session` and `pSession`, and leave them as they are. Every use inside each method body has to be renamed consistently, or the code won't compile. The compiler will catch any stragglers.

Since behavior shouldn't change, existing tests are the guard. A useful one would check that `getEnv` returns an empty string for a missing key, and that it appends a backslash to a value lacking one but not to a value already ending with one. For `getPreference` and `getListPreference`, a test with a stubbed preference service should confirm the scope and name reach `getStringArray` unchanged, and that `getPreferenceHashMap` still returns an empty map when `getPreference` returns null.